The banner pager on the home screen shows nothing. Each page of a banner module is an empty view, so the module's records never reach the user, even though each one arrives as JSON text carrying its data. Each banner page should show the module's title, the record's StateName and its other fields. The text should be readable on a colored background, so the banner carries real content instead of blank space.

Right now BannerAdapter's instantiateItem adds a plain View to the container for each position, so whatever is in items and module is never shown. Each item is a record whose toString gives its data as JSON text. The simplest useful page is a TextView. Its first line is the module's title, or empty text when getTitle() is null. Next comes the record's StateName, since that is probably the field that names the record. After that comes every other key as "key: value". I use JSONObject.keys() and skip StateName so it does not appear twice. A layout-inflated page would be heavier than this needs, and the image slider adapter probably gets its own image-based page for a different record shape.

There are edge cases. An item whose text is not valid JSON throws from the JSONObject constructor. I catch that and still show the title, so the page keeps its title even then. optString returns an empty string for a missing StateName, which leaves an empty line rather than crashing. Key order follows JSONObject's iteration order, which may not match the order in the source. The text is centered and colored with R.color.white on R.color.colorPrimaryDark, so both colors need to exist in resources. A test should check that a record with StateName and other fields yields the title, then StateName, then the remaining pairs. It should also check that bad JSON still shows just the title.